On the teaching circle, choosing "录制上传" (record and upload) from the upload-type dialog does not ask the user for the recording permissions: microphone, camera and storage. The current test only passes because it grants them beforehand. The request happens from the application rather than from a screen, so the system prompt has nothing to appear over. Users who have not yet allowed these permissions need to be asked on a screen of their own, and recording should start once they allow them.

Right now the recording test in OlderMediaTest sets up the cameras and then grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE to the application shadow before it signs in and opens the circle. That means the permission request never really runs, and the test cannot show whether asking from the application works. After the "录制上传" button is clicked, the test idles the main looper and expects VideoRecorderActivity to be started with flags equal to 1. The underlying problem is that a runtime permission prompt needs an Activity to host it, and this flow asks from the application.

My plan is to have the request open a dedicated permission-request activity from the permissions library and hand the result back when it finishes. Requiring every caller to pass an Activity would spread the change across call sites that only hold the application, so I'd rather not. This also means the new activity probably has to be registered in the manifest and started with a flag that allows launching from a non-activity context. Both still need checking.

In the test I remove the up-front grant. After the click I idle the looper and build the request activity from the intent that was started. I then assert that it asked for exactly those three permissions, in that order. Next I grant them through a StandIn helper (grantRequestedPermissions, which I still need to write or check) and assert that the screen is finishing. Finally, after idling again, the recorder intent must be started. The denial path, where the recorder probably should not start, deserves its own look.